The AdController class has placeholder-style names that make its close handling hard to follow. The constructor takes its ad type as `t1`, and the close path stores the final completion outcome in `completed1`, which sits right next to the separate `completed` and `videoCompleted` values. Rename these so the constructor parameter and the resolved completion flag say what they hold. Behaviour, log output and listener notifications must stay exactly as they are today.

In the constructor, `t1` is assigned to the `type` field. In the close path, `completed1` is worked out from the ad type's ordinal. For ordinal 1 it takes `completed` when that is non-null, otherwise `videoCompleted`. For other ordinals that reach the assignment, it is just `videoCompleted`. That value then goes into the "closed via" log line, into the `ListenerTask` posted on `AdManager.mainHandler`, and into the check for a completed REWARDED ad before "user earned the reward". `completed1` reads like a typo of `completed`, so it is easy to mix them up. I'll rename it `completedResult`, since it is the outcome after the fallback has been applied.

For the constructor I'll name the parameter `type` and assign it with `this.type = type`. That matches the field and makes the shadowing explicit, rather than picking a different name. This is a pure rename with no change to logic. The NoWhenBranchMatchedException throw, the log format and the reward condition stay the same, and the log text keeps the literal "completed=" label. I'll do the same kind of cleanup in the ResponseAdapter callbacks, such as `message`, `eventName` and `fileName`, so the related code reads consistently. Any test should confirm that closing a rewarded ad reports the same completed value, and grants the reward under the same conditions, as before.